In the register presenter, every error callback on the API observers names its parameter `tag`. The value is actually an error message that gets shown to the user through `onRegisterFailed` and `onSmsFailed`, or written to the log. The name misleads anyone reading or changing the error handling. The parameter should be named for what it holds. Behaviour and user-visible output should stay exactly the same.

The presenter subscribes four `ApiDefaultObserver` instances: the enterprise SMS-code check, the user registration call, the register SMS send, and `getActivityIsUpInfo`. Each overrides `onError(String tag)`. Two pass the string to `mView.onRegisterFailed`, one to `mView.onSmsFailed` after finishing the countdown timer, and one logs it with the prefix "tag:" before hiding loading and calling `onFinishOperate`. How the value is used shows it is a human-readable error message, not a tag. The name invites mistakes, such as someone treating it as an identifier or building a lookup on it.

The fix is a rename of the parameter to `message` in all four overrides, with each use updated to match. Java override resolution depends only on parameter types, so renaming the parameter in the subclasses does not need a change to `ApiDefaultObserver`, and the overrides still bind the same way. I could also rename it in the base class for consistency, but that is outside this file and probably used elsewhere, so I leave it for a separate look. I keep the "tag:" prefix in the log line unchanged. Only the variable name changes, so log output stays the same.

There is no behavioural change. That means no new test is strictly needed beyond confirming the code compiles. If tests exist, they should still verify that an error from `checkSMSCode` or registration reaches `onRegisterFailed` with the same string, and that a failed SMS send stops the timer and reaches `onSmsFailed`.